The rental house detail screen (titled "出租房详情") shows the same set of actions to every user, whatever organisation they belong to. Different jurisdictions need different follow-up work on a house: some officers should be able to do a star rating ("星级评定"), and others a house quality check ("房屋质量"). Today neither entry appears, so officers cannot reach these functions from the house they are viewing. The screen should show exactly one of the two entries, chosen by the logged-in user's organisation code, and never both.

Right now the activity wires up the bind, register and information-change entries in its view setup, then sets the title. It has nothing for star rating or house quality, and it never looks at who is logged in when deciding what to show. The test helper `supplement` in the house screens test always logs in with the same fixed orgCode, 331002001. So the existing tests cannot tell whether anything on the screen depends on the user's organisation.

I'll add two new entries to the layout, next to the existing action tiles and of the same `ImageViewRelativeLayout` kind: one for star rating and one for house quality. I'll also add a container, `rl_other`, that holds them. The activity looks them up with the other tiles, reads the logged-in user's orgCode and shows one while it sets the other to GONE. The orgCode prefix probably identifies the jurisdiction. 331021001 should get star rating, and 331004001 should get house quality. I still need to confirm the exact mapping of prefixes to features before I hard-code it. Toggling visibility on tiles that live in the layout is better than adding them at runtime. It matches how `my_bind` is already hidden for unbound houses, and the tests already check visibility that way. I also need to decide what happens when orgCode is missing or is not in either group, for example the old 331002001. Hiding both entries, and possibly the whole container, seems the least surprising choice.

The test helper needs to take the orgCode as a parameter so each test can log in as a different organisation. The existing `supplementShowsTheHouseAndBindsAScannedCode` test then checks that "星级评定" is present and "房屋质量" is absent. `supplementUnbindsOnlyABoundHouseAndDeletesIt` checks the opposite, next to its existing check that `my_bind` is GONE.

These negative checks only mean something if `Backend.texts` skips views that are GONE. I need to verify that before relying on it. Otherwise I would have to assert on visibility through the view ids.